The settings-preferences singleton `smpref` has an unclear, lowercase class name. Every caller, from settings screens to cards, popups and tests, has to repeat that opaque name. It should be renamed to a descriptive, conventionally cased class name so code that reads and writes user settings is easier to follow.

This file's `isNotificationCleanerEnabled` asks the `an.sc.clean.pref` preferences singleton whether the notification-clean switch is on, then checks notification access. The behavior is fine. The trouble is the class name `smpref`, which says nothing and breaks Java naming conventions. I'm renaming it to `SettingsPreferences` in the same package, because it holds the notification, privacy-scan and locker switches plus the last-run timestamps. A wrapper or alias would keep both names alive, so the rename alone is cleaner.

Because only the name changes, this file needs just its import and the `getInstance()` call updated. The logic stays as it is. Every other user has to move at the same time or the build breaks. That covers the settings screens, cards, popups, `NotificationCollector`, and tests that use the fully qualified name. Comments that mention `smpref` should change too. `smapp` probably gets the same treatment as `AppManager`. The existing tests that toggle `setNotificationClean` and the reminder switches should keep passing unchanged, apart from the name.